While an e-mail registration is being sent, the wait dialog is not the screen's own. Nothing closes it when the request ends, so the result dialog asking the user to check their e-mail may never show properly. The wait dialog should close once the request finishes, and the outcome should follow.

Right now the RegistrationActivity.showProgressDialog() extension opens a dialog through showProgressDialog(getString(R.string.wait_label)). That is a separate dialog from the one the screen manages. RegistrationActivity already observes profileState on its view model: Outcome.Pending calls showWaitDialog(), and any other outcome calls dismissProgressDialog(). The extension's dialog sits outside that path, so nothing tied to the request's end probably closes it. I could try to close it by hand when the result arrives, but the screen already has a state-driven dialog. So I route through that state instead: the extension gets the SocialSignUpViewModel through ViewModelProvider and pushes Outcome.Pending() into it with UserProfileSetter.

For that state to move on, RegistrationResultHandler has to pass the mapped status to UserProfileSetter before it sets registrationStatus. Then the wait dialog closes and the result shows afterwards. The activity also needs to observe registrationStatus so the outcome appears. RegistrationTest should pin down the whole flow: fill the form, click, and wait for a "DIALOG_TAG" dialog whose text contains "sid*". It should also check that the stub server stores the user with last name Sidorov and the password.